Several identifiers in the game code are misspelled. In the laser class the field, constructor parameter and doc comment say "treshold", and the public method that clears the glow state is called "resetBrightnes". Elsewhere the pause bitmap getter reads "Puase". These typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

The Laser class keeps a distance limit under the name treshold. The constructor stores it, and the brightness update compares distY against it to start the glow. That update computes factor as (treshold - distY) / treshold, which gives 0 at the threshold and 1 at the line. The comments already say "threshold" in one place and "treshold" in another. The public reset method is spelled resetBrightnes. It sets distY to Float.MAX_VALUE so that no glow shows until a drop is seen again. The constructor calls it, and Playground calls it every physics tick. I rename the field, the parameter, the Javadoc and the inline example to threshold, and the method to resetBrightness.

The renames carry no logic. The comparison, the factor formula, the range value and the luminance multipliers stay exactly as they are. The private field and parameter only touch this file. The method is public, though, so every caller has to be updated in the same change. Playground is one of them. I still need to search the project for any other callers. I don't keep the old name as a deprecated alias, because it is only used inside this project and an alias would keep the misspelling around. The pause getter rename, getBmpPuase to getBmpPause, belongs to the same cleanup and needs ResourceCache and its callers updated too. Success is a clean compile plus identical glow behaviour at the threshold boundary and at the line.